In the Bazaar helper, the local variable that holds the reflectively loaded ThirdBazaar class is named facebookClass. That name is misleading to anyone reading or maintaining the lookup code. The variable should get a name that says it holds the Bazaar class, and behavior should not change.

getThirdBazaar asks Class.forName for com.tellevan.ymeng.third.bazaar.ThirdBazaar and casts the result, unchecked, to Class<? extends BaseThird>. It returns null on ClassNotFoundException. Any other exception is swallowed, and the local is returned as it stands. That local is called facebookClass, which is probably copy-paste left over from a Facebook lookup, and it suggests the method deals with Facebook. I'm renaming it to bazaarClass at its declaration, its assignment and the return. Control flow, logging, the null-on-missing behavior and the unchecked cast all stay as they are.

The same leftover name appears in LineUtil.getThirdLine, so I'm renaming it to lineClass there. In GoogleUtil.getThirdGoogleUtil the unclear clascls becomes utilClass. Other *Util helpers may follow this pattern and still need a look. Because nothing changes in behavior, existing tests only need to keep showing that the method returns the class when the module is present and null when it is absent.